MortgageRepository.getSession returns an opaque type named ys1, so callers cannot tell it is a Completable built from an action. Its signature should expose the real RxJava Completable-from-action type, in line with the other repositories and interfaces getting the same treatment.

Right now getSession(mortgageId) wraps a MortgageIdAction bound to this repository and the id in ys1 and returns that. The name says nothing, and it breaks with the neighbouring getDeviceInfo, which already returns a readable SingleFromCallable wrapping ConfigCallable. The same opaque type shows up elsewhere. Builder2.build and DelegatingSearchRepository.getStatus return it too, and those are moving to CompletableFromAction. That makes it clear ys1 is a completable built from an action.

So I'll import io.reactivex.internal.operators.completable.CompletableFromAction and construct it directly around the same MortgageIdAction, which keeps the behaviour as it is. I could widen the return type to Completable, but the interface this overrides is changing along with the other files. The override's return type has to match whatever that interface now declares, and I still need to check that. A test should pin down that running the returned completable calls MortgageIdAction with the id that was passed in.